In the flow-chart screen, the declaration text shown for mode 7 (the party-member income-proof upload notice) is kept in a field whose name doesn't match the mode it serves. The other mode-specific notices are named after their modes, such as message6 and message123, but this one carries an unrelated number. The comment explaining which mode uses which text repeats the mismatch. This makes the mode-to-message mapping easy to misread and risks someone wiring the wrong notice to a mode later. The field and the comment should be renamed to match mode 7, and the displayed text must not change.

Right now FlowChartActivity holds several fixed declaration strings. message123 covers modes 1 to 3, message6 covers mode 6, message2 holds the transfer-in letter notice, and a string called message3 holds the party-organisation income-proof notice. In the else branch, a comment says the text is picked once per screen and captured by the listener. The code then checks mode.equalsIgnoreCase("7") and, if true, sets mzxy to ToDBC(message3). So mode 7 shows the text stored under the name message3. Nothing is broken at runtime. The trouble is the name. With message2 and message123 sitting right next to it, a field called message3 looks like it belongs to mode 3, which actually uses message123.

What I'll do is rename the field to message7 so it follows the pattern message6 already sets. I'll update the single use in the mode-7 branch and fix the comment so it names message7. The string's contents stay exactly the same, and so does the ToDBC wrapping. I'm deliberately not doing anything bigger, such as moving all the messages into a map keyed by mode or into string resources. That would be tidier, but it would also touch message, message2 and the fallback logic for mode 5 and other values, and that's more than fixing a misleading name needs.

The rename has to catch every reference. The field is private, so any other uses can only be in this class. I'll search the class for any remaining message3 before building, because the compiler will flag any I miss. I also need to be sure that no message7 field exists yet, so the rename doesn't collide. The equalsIgnoreCase("7") check and the equals("6") check keep their current behaviour.

A test should pin down the behaviour. Opening the screen with mode "7" should still show the income-proof declaration, character for character after ToDBC conversion. Mode "6" should still show the archive transfer-out text, and modes 1 to 3 should still show message123. A quick check that mode 5 still falls back to message would confirm the branch structure is untouched.